The settings-listener callbacks go by different names in different places. LoginDialog uses loadSettings/saveSettings/onBegin/onEnd, and other implementers use onShow/onHide, onStart/onFinish, onEnter/onLeave, or attachListener/detachListener. LoginDialog should follow the one consistent naming that the rest of the codebase is adopting, so that it keeps compiling and overriding the interface correctly.

LoginDialog implements ConfigListener, and every callback carries @Override. Today those callbacks are loadSettings and saveSettings, which hand off to ComponentParams.load and ComponentParams.save under the "this" key. There are also two empty hooks, onBegin and onEnd. The interface is moving to one vocabulary: restoreState, saveState, beforeAction and afterAction. The other implementers, among them TemplateDialog, PowerOptionsPanel, LogPanel, ProgressTask and KeyRingImportPage, move to those same names. Because of @Override, the old names stop compiling once ConfigListener changes, so LoginDialog has to follow.

I'm only renaming. The bodies, the parameters and the ComponentParams calls stay exactly as they are. Keeping the old methods as aliases would conflict with @Override and keep the inconsistency alive. Any callers that still invoke the old names probably need a look. A test should check that restoreState restores the dialog's persisted state, and that saveState followed by restoreState round-trips it.